The factories that hand out pipeline stages, views and engines guard against a module returning null by calling a helper whose name, se.F in app.core, says nothing about what it does. Readers have to look it up to see that it is a null check with a message. The null guard should read plainly at the call site. Behaviour and message stay the same.

Today SingleExtractorFactory guards both provideExtractor and the static checkedProvide with se.F from app.core. Each passes the result of module.provideAustriaTitleFullNameStage and the message "Cannot return null from a non-@Nullable @Provides method". The comments around those calls already describe it as a null rejection with that message, so the meaning is clear from the comments but not from the name. I'm pointing these calls at Checks.checkNotNull in core instead, with the same argument and the same message. I'm not renaming se itself, because app.core probably has other callers I'd have to check first. The Javadoc notes that the two provide paths must stay in step, so I change both together.

The same swap applies across the other factories: ControllerFactory, ViewHFactory, ResultFactory, CameraFactory, GlareRemoverFactory and more. CaptureEngineFactory's comment still names se.F, so it needs a wording update. For each file I replace the app.core.se import with core.Checks, since se is no longer used there. I still need to confirm that Checks.checkNotNull returns its argument with the generic type kept and throws on null the way se.F does. A test should pin that a null module result throws with that exact message, and that a non-null result comes back unchanged.